In the "see all" grid, cells that are not yet loaded get requested but never show up. The grid keeps those slots empty, and if the focused card was one of them its header never loads. Missing cards should appear once fetched, and the focused card's header should follow.

Right now, when some of the 27 visible cells are missing, the view model launches a coroutine on Dispatchers.Default and calls indice.fetchPage(faltan). It drops the result, so nothing lands in _ui.items. Also, enfocar() already ran before the fetch, and returns early whenever enfocado() is null. So a focused cell that was missing never gets its header. I'll ask the index for the entries by id, passing esSerie so it queries the right kind, and merge them into items with associateBy on id. Then I call enfocar() again so the focused card picks up its detail.

The repository is also moving from Copy and catalogId to catalog entries keyed by id. So the header check becomes _cabecera.value.ficha?.id == item.id, and CatalogHeader is built with ficha. I still need to confirm that CatalogHeader and headerFor take the new shape. The second call to enfocar() is cheap when the header is unchanged, because of the id guard. When it isn't, detalleJob.cancel keeps only the latest request. A test should pin down that missing ids appear in items after the fetch, and that a focused missing cell ends up with its header loaded.